Robolectric test classes that start the app's Application each start the shared service locator. The locator is never stopped between tests, so state leaks from one test into the next. Each test should instead begin as a fresh process would, with the locator started anew.

Under Robolectric, each test gets a new Application, and that Application probably starts unnamed.ServiceLocator on creation. The locator is static, though, so whatever the previous test left running survives into the next one. In InstallResultReceiverTest, nothing tears it down today. That probably means a second start either collides with the running one or reuses stale wiring, and tests come to depend on their order.

I'm adding an @After method to this class that calls ServiceLocator.stop(), and the same teardown to TabletLayoutResourceTest and the new MainActivityTest. Stopping after each test fits better than guarding the start inside the Application, because production should still start the locator exactly once per process. I still need to check that stop() tolerates a locator that was never started. The tests that would catch a leak are ones that depend on a fresh start, such as MainActivityTest, which starts several times in a row. They should pass in any order.